Saving the same project twice gives archives that are not byte-for-byte identical, because each archive entry records the time it was written. The file saved locally and the copy a panel keeps after upload should be identical, so comparing them is simple and builds are reproducible.

Today the archive builder in Project writes the signature, then a ZipOutputStream whose entries are plain new ZipEntry(name). A ZipEntry with no time set probably takes the current time when it is written. So two archives built from the same tree differ in their time fields even though the content is the same. That is why PanelTest cannot compare files directly. It reads both archives through ProjectFilesTest.entries, checks that the names match, and then compares each entry's bytes.

I want every entry to carry one fixed time. The earliest value a ZIP entry can hold is 1 January 1980, so I will use that. Setting it in a single helper that every putNextEntry call goes through covers the main file, both address books in putAddresses, and the background images. A deterministic clock would be more work and would still leave room for drift. With the time fixed, the test can compare the raw bytes of house.prj and the panel's project.prj with a single assertArrayEquals. That pins down reproducibility at the byte level.